In the member management screen, the branch for identity-approved members stores `getIsCompany()` and `getMemberType()` in local variables whose names don't match what they hold. That makes the company/member-type check easy to misread. Rename the locals so they describe their values, with behaviour unchanged.

Inside the branch where `getIdentityApprove()` equals "1", the code stores `memberInfo.getIsCompany()` in a variable called `needAppStatus`. It stores `memberInfo.getMemberType()` in one called `appIsCompany`. The names are mismatched: the one holding the member type is labelled as the company flag, and the company flag is labelled as some application status. Anyone reading the condition that picks `EvAccountActivity.start` over the deposit prompt could easily confuse which field decides what. The fix is to name each local after its getter, `isCompany` and `memberType`.

I'm keeping the locals rather than inlining the getters into the condition. That keeps the check readable and matches the existing style. The condition stays an OR of `== 1` checks on both values, so the set of members sent to `EvAccountActivity` versus the deposit path is exactly the same. The names are method-local, so nothing else needs to change. No new test is warranted. Any existing coverage of this routing should still pass as-is.